Our Robolectric-based app runner has two problems. Reading a toast's text relies on a private field of the Android Toast class, which Robolectric doesn't populate reliably. Clicking a disabled button still fires its click handler, unlike on a real device. Toast text should come back correctly, and clicks on disabled views should do nothing.

The toast helper builds a fallback string, then reflects into android.widget.Toast's "mText" field and returns that value, or the fallback if the value is null or reflection fails. Under Robolectric the real Toast doesn't reliably hold the text there, but ShadowToast keeps it in its own "text" field. So I'll read "text" from ShadowToast through shadowOf(toast) and keep the same null and ReflectiveOperationException fallbacks. I need to confirm that shadowOf is statically imported in this file.

The click helper walks up the parent chain. It sends list rows to their AdapterView and otherwise calls performClick on the first view that is clickable or has listeners. performClick ignores the enabled state, so a disabled button still runs its handler. I'll keep selecting that same ancestor and only skip performClick when it is disabled. I don't want to continue past it to a clickable grandparent, because on a device the disabled view absorbs the touch. Tests should cover a disabled button whose handler must not fire, and a toast whose text must be returned.